The list adapters for the app and goods screens use a misspelled parameter name, date, in RecommendAppAdapter's setData and addData, where the value is a list of AppInfo. That misleads readers into thinking it holds a date. I want it renamed to data so the code reads correctly and matches the other adapters. Behaviour must not change.

In RecommendAppAdapter, both setData and addData take a List<AppInfo> named date. setData returns early on null, on empty, or when mData.containsAll(date) is true. Otherwise it clears mData, refills it and calls notifyDataSetChanged. addData applies the same skip rules. It records getItemCount() into countSize before adding, appends, notifies an inserted range starting at mData.size() - date.size(), then refreshes the last item. The name is a typo that suggests a timestamp. Most of the sibling adapters in this cleanup already call the parameter data, so renaming matches them.

I am doing a pure rename inside the method bodies and leaving all logic alone, including the range arithmetic and the trailing notifyItemChanged. Java callers pass arguments by position, so nothing outside these methods needs to change. The Javadoc doesn't mention the old name and stays as is. Since behaviour is unchanged, no new test is needed. Existing checks of the skip rules and the inserted range should still pass as before.